The active delivery list can crash when the next order's metadata has no payment type, or has it as null. In the "Picked Up" state the row reads the payment type and compares it without checking for null. Other spots guard against null, so behaviour is inconsistent from one place to the next. A missing or null address type or payment type should count as empty, and the row should then show no address-type or payment-type indicator instead of failing. This matters because couriers lose the whole list when one order arrives with incomplete metadata. Both active list adapters should behave the same way.

Today the adapter copies the next order's metadata into `next_order_metadata`, a map of strings, and then reads `custaddresstype` and `orderpaymenttype` in many places. Most of those reads are written as a null check followed by `equals("")`. The "Picked Up" branch of the final payment-type block is the exception. When `p.next_order_state` is "Picked Up" and `isPickedUp` holds, it calls `next_order_metadata.get("orderpaymenttype").equals("")` with no null check. An order whose metadata lacks that key, or carries a JSON null for it, throws a NullPointerException there and takes the row down. The same problem can come back any time someone adds a read and forgets the guard.

I don't want to add one more null check to that branch. I would rather normalise the two keys once, right after the map is filled. `putIfAbsent("custaddresstype", "")` and `putIfAbsent("orderpaymenttype", "")` cover both cases, because `putIfAbsent` also replaces a key that maps to null, not only a missing one. After that, every later read can assume a non-null string. The repeated `!= null &&` guards around `custaddresstype` in the state branches, the shared block after them, the block near the end that also shows `viewRoute`, and the general payment-type branch then become dead, so I drop them. That leaves a single rule for what "missing" means.

Behaviour should stay the same apart from the crash. Where a null used to fail the combined condition, an empty string fails the `equals("")` test in the same way. So anything that ran when the key was null now runs when it is empty. The comment on the later `custaddresstype` block, which says a missing key leaves the branches' visibility as it is, still holds. In the payment-type comment, though, "missing" no longer needs calling out separately, since a missing value is now just empty. I'll reword it to "empty or unknown".

Only these two keys get defaults. Any other metadata value that arrives as JSON null still stays null, and a later `equals` or `length` on it could still throw. That stays outside this task, and the comment in the sibling adapter should say the exception covers only these two types. Non-string values still fail at the cast while the map is being filled; defaulting happens after that and does not change it. I also need to check the project's minimum SDK, because `Map.putIfAbsent` is a Java 8 default method and needs a new enough Android API level. If the minimum is lower, a plain `get`-then-`put` would do the same job.

The other active list adapter builds the same kind of map from the raw metadata and reads the same keys. It gets the same two defaults right after its loop, and its comment about JSON nulls needs a note that these two keys are now the exception. Its individual read sites deserve a look for guards that have become redundant, but correctness there does not depend on removing them.

A test should build a `DataActiveDelivery` whose next order's metadata lacks `orderpaymenttype`, then another where it is explicitly null. With the next state "Picked Up" and `isPickedUp` true, the row should render without throwing and hide the payment-type text and image. The same should hold for a missing or null `custaddresstype`, where the address-type image and text stay hidden. A control case with "house" and a real payment type should still show both indicators.